SchoolPayPresenter no longer builds against the current sales model factory and the generic error consumer, so the school VIP pay screen cannot compile. It should build again while still creating its model lazily, once per presenter, and loading the pay config exactly as it does now.

Right now the presenter hands `SalesModelFactory.INSTANCE` straight to `lazy` as the initializer. That only works if `INSTANCE` is itself a `() -> SchoolPayModel`, and the factory's current shape probably no longer fits that. In `getPayConfig`, `ErrorConsumer6(this)` is passed to `subscribe` with no type argument, and its type parameter probably can't be inferred there. I'll wrap the model creation in a lambda that calls `SalesModelFactory.create()`. This keeps the `lazy` delegate and so matches the "created on first use, once per presenter" comment. A plain lambda also reads better than passing the factory object around as a function. For the consumer, I'll spell out `ErrorConsumer6<Any>`, which settles the inference without changing which handler gets the errors.

Nothing else in `getPayConfig` changes. It still calls `view?.hideLoading()`, fetches `fetchSchoolVipPayInfo`, routes results to `SchoolPayResultHandler`, and registers the disposable through `addSubscription`. Sibling presenters such as `RechargePresenter` and `TeacherTrainPresenter4` are being brought in line with their factories at the same time. Other callers of `SalesModelFactory` still need a look. A test should check that repeated calls create the model only once and that fetch errors still reach `ErrorConsumer6`.